The subscription list screen still reads and writes its stored settings through an opaque helper class, mb.a_2, whose methods n, r and G say nothing about what they do. It also requests storage permission through an equally unclear d0.b_2 call. Sibling list screens now use the shared preferences class in app.crypto and the standard AndroidX permission API. This screen should do the same. The user id and the sort mode saved under "sort_estimate_list" must behave exactly as before, and the print and share permission prompt must keep request code 104.

Right now SubscriptionListActivity gets userId from mb.a_2.n(this) in onCreate. It reads sortMode with mb.a_2.r(context, "sort_estimate_list"), and the sort popup persists the new mode with mb.a_2.G(getApplicationContext(), sortMode, "sort_estimate_list") for the company, amount and date items. When storage permission is missing before an lb.y_2 action, it calls d0.b_2.b(this, Constant.STORAGE_PERMISSIONS, 104). Nothing in those names tells a reader that they are preferences or permission calls. The other screens being moved over, such as ProductCreateActivity, PurchaseListActivity and SaleOrderListActivity, already import app.crypto.AppPreferences and use ActivityCompat and ContextCompat for permissions. This file is the odd one out.

The replacement is a direct call-for-call swap. n becomes AppPreferences.getUserId, r becomes getIntByKey, and G becomes setIntByKey, keeping the argument order of value then key. The permission call becomes androidx.core.app.ActivityCompat.requestPermissions with the same array and code 104. I keep the same key string in every place so the read in onCreate and the three writes in the sort menu still meet. Renaming the key would make existing installs lose their saved sort choice. I use the fully qualified ActivityCompat name inline rather than an import, matching how ProductCreateActivity does it, so the imports here stay small. I do not touch the label logic. onCreate still only labels 1, 5 and 7, while the amount item writes 6, so a stored 6 leaves the layout text alone after a restart. Changing that is out of scope for a call-site cleanup.

Before relying on the swap, I need to confirm that AppPreferences.getUserId and getIntByKey are backed by the same storage and keys that mb.a_2 used. That means the same preference file, the same user-id key, and the same default for a missing int. Otherwise existing users would see a different user id or sort mode after updating. I also need to check that setIntByKey really takes (context, value, key) in that order. A silent swap of value and key would fail at compile time only if the types differ, and here they are int and String, so a mismatch would be caught.

A test should set "sort_estimate_list" through the new helper, start the activity and check that sortMode and the label match for 1, 5 and 7. It should tap each sort item and confirm the stored value is 6 or 7 where shown. It should also check that, without storage permission, the print and share action triggers a permission request with code 104 and does not start lb.y_2.